The panel loaders take their emitter as a type with an unclear name, `io.reactivex.l.e_2`. Nobody can tell from the signature what it is or what it can do, and the presenter and filter-switch code use equally opaque RxJava names. The loader API should be declared against RxJava's standard subject type instead, so that subclasses and callers read clearly. Loading behaviour must not change.

Today `BasePanelLoader.loadPages` and the abstract `loadPage` take an `e_2<Result<T>>`. The only thing the names tell me is that this is something in the reactivex package. The presenter creates it through an equally unclear factory, `e_2.blh()`, and keeps it in a field typed the same way. I'll declare the emitter as `io.reactivex.subjects.Subject`. On the presenter side, the field becomes a `Subject` created with `PublishSubject.create()`, and the disposable fields and methods move to `Disposable`.

The Robust guard needs care. The `Class[]` handed to `PatchProxy.isSupport` and `accessDispatch` describes the method's parameter types, so it has to change to `Subject.class` along with the signature. Method id 8004 stays as it is. I won't touch the page-iteration body, and its comment about array order and empty arrays still holds.

Every override of `loadPage` has to move in the same step or `@Override` stops compiling. That includes `PureModel` and `StyleListLoader`, along with any other loaders still to be checked, and their guard class arrays change too. `FilterSwitchController` also stores subjects, so it changes type as well. A test should confirm that `loadPages` feeds pages into the subject in array order and that an empty array emits nothing.